Equality checks in the catalog value classes go through several different null-tolerant helpers (app.runtime.NullSafety, runtime.Checks, and an unclearly named p6.g_2). I want them all on the standard Kotlin runtime intrinsics, so there is one consistent helper that is easy to read.

Today Announcement.equals compares id, title, body, url and type with NullSafety.areEqual, which treats two nulls as equal. Neighbouring classes do the same thing in different ways. Catalog, Category, SelectedPhoto and ProductFilter also use NullSafety. HistorialRecord uses Checks. SearchTextWatcher and CatalogViewModel call the oddly named p6.g_2 methods for equality and null checks. Kotlin's Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter, and the project already depends on the kotlin runtime, judging by the kotlin.collections calls in CatalogViewModel. So I standardise on those rather than keep or extend the private helpers.

In Announcement the change is only the import and the five areEqual calls. The comparisons should keep their null-tolerant meaning, and I should check that NullSafety.areEqual really is plain null-or-equals. Otherwise a case-insensitive or array-aware variant would change behaviour. SelectedPhoto compares byte arrays, where reference equality seems likely either way, and that is worth a look. A test should confirm that two Announcements with matching fields, including nulls, are equal, and that a difference in any one field makes them unequal. Once nothing references NullSafety any more, it can probably be removed.